The brush settings dialog and the screens around it have collected small compiler and lint warnings. These include a raw ArrayList for the quick colours, a ternary that checks for 0 and then returns 0 anyway, and redundant int casts on a value that is already an int. An unused local and a fully qualified Build reference sit elsewhere. The code should compile cleanly and read plainly, and the dialog's behaviour must stay exactly the same.

In BrushSettingsDialog, `prefs.getInt("current_brush") == 0 ? 0 : prefs.getInt("current_brush")` yields the stored value in both branches. It is a no-op that reads the preference twice, so I can assign the single read directly. MainActivity has the same pattern for currentBrushIndex, so I fix it there too. Neither site clamps the value. The comments saying it must fit the BrushIcons arrays are unchanged, and any bounds checking is a separate matter I won't fold in here. savedBrushSize is declared as a final int from Math.round(prefs.getBrushSize()), so the `(int)` casts in the size text and the setProgress call add nothing. ColorPickerDialog repeats them, and I clean those too. Its `android.os.Build` qualifier can become plain Build, but first I need to check that Build is imported in that file.

The quickColors local holding QuickColors.load's result gets a type argument, ArrayList<Integer>, in place of the raw ArrayList. I should confirm that load returns that element type, probably ArrayList<Integer>, so the assignment compiles without an unchecked warning. I also need to confirm that QuickColorAdapter's constructor accepts it. The unused remindLater local in MainActivity's rating prompt can go because nothing reads it. None of this changes behaviour. A saved size of 0 still displays and sets progress as 1, and setMin(1) stays gated on API 26. A test would pin down those cases: brush index 0 and a nonzero index both come back unchanged, and size 0 maps to 1.